In the product video list, a recycled row can show the wrong video's image. The image arrives asynchronously, so when a row is scrolled and rebound to a different video, a late bitmap from the previous request overwrites it. Each row should keep its current video's image.

In the adapter's bind logic, ImageUtil.fetchBitmapWithDiskCache is called with a listener, and onGetBitmap sizes the view from linearLayout's width (or the 335dp dimension before layout) and applies the bitmap to imageView. Nothing ties the callback to the binding that started it. BaseQuickAdapter reuses holders, so a slow fetch for an old ProductVideoBean can finish after the row is rebound and replace the newer image. Cancelling the earlier request would be cleaner, but I don't know whether the helper supports cancellation, so I'd need to check that.

Instead I'll tag imageView with the bound bean just before the fetch, keyed on R.id.iv_video_img so it can't collide with any other tag. The callback returns early when the tag is no longer that same object, compared by reference, so rebinding the row to the same video position with a new bean still counts as stale. The existing null-bitmap handling stays as it is. A test should bind a row to video A, rebind it to B, let A's callback fire last, and check that B's image remains.